Call sites across the app reach formatting, toast and settings helpers through many inconsistent names: formatLiveDate, Formatter.format, formatNumber, showTip, showMessage, a separate Formatter object, and others. The helpers should be reached through one consistent set of names on AppUtils, so every screen formats times and shows messages the same way.

In the course detail screen, the live title is built with AppUtils.formatLiveDate on b.liveDate.toInt(). The "not purchased" message uses AppUtils.showTip. Other screens do the same jobs under different names: Formatter.format, AppUtils.Formatter.formatTime and formatNumber for timestamps, and showTip or showMessage for short messages. The helper surface is being unified into single AppUtils functions, with formatTime for an integer timestamp and showToast for a message with a context. So this file has to move to those names too.

I keep the arguments exactly as they are: the int conversion of liveDate, the space and liveTitle concatenation, and the "您尚未购买" text with this as context. Only the called names change. One thing needs a look: formatLiveDate and formatTime may not produce the same date format. If they differ, the live title text shifts, and a test should pin the formatted output for a known timestamp. Any other callers of the old names elsewhere also have to be updated, or the build fails.